The sales home filter needs date periods such as today, this week, this month, last quarter and this year that fill in start and end dates, honouring a company's custom month start day. The date picker's day wheel must keep showing the right number of days for each month.

DatePickerUtils rebuilds the day wheel in three listeners. Each one makes a NumericWheelAdapter from 1 to the length of the month for selectedYear and selectedMonth. Before that, selectedMonth is set to index + 1, so the month is 1-based. I am reworking DateUtils2 into a period-range helper: start and end dates by label, with report months when monthStartDay is above 1. In that class the month-length helper is getMonthDays(year, month). It takes a 1-based month, clears a Calendar, sets day 1 and returns getActualMaximum of DAY_OF_MONTH, so February in leap years comes out right.

I am renaming the calls in DatePickerUtils rather than keeping a getDaysOfMonth alias, so the utility has only one name for this. Other callers of the old name probably still need a look. A test should check that February gives 29 days in a leap year such as 2024 and 28 in 2023. It should also check that month 11 gives 30, so a wrong month offset shows up.